The permission result handling routes its rationale checks through a private nested helper class whose only job is to forward to the AndroidX call under a shorter name. That indirection adds nothing and makes it harder to see which framework API decides the toasts. The callback should call the library API directly, with the toast and dialog behaviour for notification and location results unchanged.

Today the callback asks a private static class, PermissionHelper, whether a rationale should be shown. Its single method, shouldShowRationale, just returns ActivityCompat.shouldShowRequestPermissionRationale for the same activity and permission. It is used in two places. One is the notification branch, where a denied POST_NOTIFICATIONS with no rationale shows the "turn on from settings" toast. The other is the location branch, where the permissiondenied toast appears only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION still allow a rationale. The wrapper's own comment calls it a short name for the ActivityCompat call, so it is pure forwarding and removing it changes no behaviour.

I'll call ActivityCompat.shouldShowRequestPermissionRationale inline at both sites and delete the nested class. ActivityCompat is already what the wrapper calls, so I expect no new import is needed, though I'll confirm that. I'm not building a shared utility instead. This is the same cleanup as the other one-line forwarders being inlined elsewhere, such as AppSettings.applyNightMode becoming AppCompatDelegate.setDefaultNightMode, and ResourceLoader drawables becoming ContextCompat.getDrawable. I need to keep the negation on the notification check and the AND between the two location checks exactly as they are. A test should pin down three cases for each permission result. Granted shows the granted toast. Denied with a rationale shows the denied path. Denied without a rationale shows the settings toast.